When a home feed card is being built and the coroutine is cancelled, for example because the feed scope goes away, the extra UI card block treats the cancellation as an ordinary failure and returns null. Cancellation should propagate instead, so that structured concurrency keeps working. Real errors should still drop only the failing teaser's card.

Right now ExtraUiCardBlock.run wraps a withContext call on owner.ioDispatcher, running HandleCardTeaserBlock, inside runCatching and then calls getOrNull. runCatching catches every Throwable, CancellationException included, so a cancelled parent gets back a null card instead of seeing the cancellation. The caller probably goes on as if only that one teaser failed. That hides cancellation and can let work continue after the scope is gone. The KDoc even says cancellation yields null, so the behaviour is deliberate but wrong.

The smallest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. Every other failure still maps to null, which keeps the per-card isolation. I could replace runCatching with a try/catch, but the rethrow keeps the one-liner and matches what the doc describes. I'll import kotlin.coroutines.cancellation.CancellationException and reword the KDoc. One edge case stays open: a TimeoutCancellationException from a withTimeout inside the block would now propagate as well. A test should check that cancelling the job makes run throw rather than return null, and that an ordinary exception still returns null.